Code across the network module reaches for the logger and the IO dispatcher under different names. Calls like `Logger2.getDispatcher()` are not accepted today. The call forms that callers naturally write should resolve to the same configured logger and dispatcher, so nobody gets stuck on a name.

Today `Logger2` offers the logger only as `getInstance()`, which returns the configured logger or falls back to the no-op one, and the dispatcher only as `dispatcher()`, which returns the configured `dispatcherIO` or `Dispatchers.IO`. Callers elsewhere, such as `WebSocketManager.closeAllConnections`, want `Logger2.getDispatcher()`. Others probably reach for `get()`, `instance()` or `logger()`. I could rename call sites to the existing names instead. But the other call forms are spreading: `NetworkSdk` is getting companion helpers over the same two functions. So I'll add thin aliases that delegate straight to `getInstance()` and `dispatcher()`. That keeps the null-config fallbacks in one place.

Because every alias just delegates, the behaviour cannot drift, including when the config is absent. A test should check two things. With no config, each alias returns the same no-op logger and `Dispatchers.IO` as the original. With a config set, each alias returns exactly the configured logger and dispatcher. `eventReporter()` stays as it is.